The repository's calls to the smart vending API (QR code verification, transaction recovery and wallet lookup) still force-unwrap `HttpClientSelector.smartVendingApi` with `!!`. Since the API accessor is no longer nullable, these assertions are redundant and produce compiler warnings. The calls should read the non-null API directly, with no change in behaviour.

In this repository three suspend functions each wrap a call to `HttpClientSelector.smartVendingApi` in `safeApiCall`: verifyQrCode, recoveryTransactions and getWallet. Each call uses `!!` on the accessor. The premise I am working from is that `smartVendingApi` is now declared non-null. That means every `!!` here is a no-op assertion that Kotlin flags as unnecessary. The fix is to drop the operator at each of the three sites and leave the arguments and the surrounding `safeApiCall` wrapping exactly as they are. I keep the recovery flag handling around recoveryTransactions untouched as well.

I do not switch to `?.`, because a safe call would turn the results nullable for no reason and would hide a real misconfiguration if one ever happened. I still need to check how `HttpClientSelector` declares `smartVendingApi` and whether other callers in the project still use `!!`. If the declaration is actually nullable, removing the operator would fail to compile. Behaviour does not change, so the existing tests for these calls should simply keep passing.